Definition validation currently has no coverage for a relationship definition that does not say what it is linked to. Such a relationship, for example CustomerContainsIncident, should fail validation with exactly one high-severity message: "High: The relationship does not say what it is linked to."

The validation test already checks that business object definitions with bad field references fail. One example is Supplier with an unknown Supplier.MinOrder, which must report a missing business object for the comparison rule. Relationship definitions get no such check. I want to pin down what RelationshipDef.Validate does when a relationship names no target. The workspace probably holds a CustomerContainsIncident relationship with no link target. I fetch it for editing through w.DefLib.GetDefForEditing with DefRequest.ByName("RelationshipDef", ...). I validate it against HostValidationSources built from the same DefLib, just as the business object cases do.

The test should assert that Validate returns false. It should also compare the whole message list to a single entry, not use contains. That way no extra or duplicate messages, such as failures cascading from the missing target, can slip through. I still need to confirm that the validation code really emits that exact text. The test file also needs an import for RelationshipDef.